Several data-binding classes, including the auth phones screen binding, dispatch and notify their variables with the bare literals 28 and 24 for the view model and theme manager. If the generated variable ids ever shift, these bindings quietly stop accepting or notifying those variables. The ids should come from one shared, named source so they stay in step.

Today FragmentAuthPhonesBinding's setVariable compares the incoming id with 28 to call setViewModel and with 24 to call setTm, and returns false for any other id. Its view-model and theme setters mark dirty bits 0x2L and 0x4L and then call notifyPropertyChanged with 28 and 24 respectively. The same hardcoded pair appears in the other binding classes in this package, such as PdfViewBinding, ErrorListBinding, StatementsBinding and CardPagerBinding. Nothing ties these numbers to the generated id table, so a renumbering would break dispatch without any compile error.

I will replace every literal with the named fields BindingIds.viewModel and BindingIds.tm, imported from app.res, so each class reads its ids from one place. Pulling the ids into a per-class constant would still leave copies to drift apart, so I am not doing that. The dirty-flag masks and the setter bodies stay as they are. The existing comments still quote 28 and 24, so I should check those against the BindingIds values. A test should confirm that setVariable returns true for BindingIds.viewModel and BindingIds.tm, returns false for any other id, and that the setters notify with the matching BindingIds value.